The server-side socket wrapper can be configured and bound, but it cannot hand over incoming connections or report the address it ended up bound to. A TCP listener needs both: pending clients as ready-to-use client sockets, and the actual local address, for example after binding to port 0.

Today ServerSocketAdapter only wraps a ServerSocketChannel for setup calls such as bind2. The ServerEndpoint interface now declares nextAccepted, which returns the next pending connection or null, and endpoint, which returns the bound address. The adapter has to implement both. For accepting, I call channel.accept() and wrap any result in a SocketChannelAdapter, passing true, which I take to mean the socket is already connected. Because the channel may be non-blocking under a selector, accept can return null, and I pass that null straight through rather than throwing.

For the address I read the socket's local address and reuse the static SocketChannelAdapter.toEndpoint, so the InetSocketAddress-to-IpEndpoint conversion, including null for an unbound socket, lives in one place. Tests should cover three things: the port reported after binding to port 0, an accepted client whose remote endpoint matches the peer, and null when nothing is pending.